The shake screen fails to compile because the shake detector's listener setter has been renamed. The shake-request error callback also calls the parent's request hook instead of its error hook, so base error handling never runs. Both need fixing so shaking and failure handling work again.

In onCreate, ShakeActivity registers its shake callback through shakeDetector.setShakeListener. That callback returns early when busy and otherwise calls requestShake. The ShakeDetector API now exposes the setter as setListener, so the old call no longer resolves. I will switch to the new name and keep the lambda body as it is. I will also grep for any other callers of the old setter name so none are left behind.

While in the same file, I noticed that the onError override in the shake request's callback calls super.onRequest(response). That is probably a slip. The parent's error handling is skipped, and the parent's request hook is run with a failed response. Calling super.onError keeps the rest of the method as it is: dismissDialog, the error toast built from ErrorMessages, and hiding llAction. I should still check what the base callback's onError actually does.

To test this, a failed shake request should reach the base onError exactly once, dismiss the dialog and hide the action layout. A shake while busy should still do nothing.